compressImage ignores the width and height the caller asks for and always decodes the photo at exactly half size per side. Large camera images therefore stay much bigger than needed and use a lot of memory, while small ones are shrunk for no reason. It should scale down toward the requested dimensions. Separately, when writing the compressed JPEG fails, the method still returns the output path as if it succeeded, so callers go on to use a missing or broken file. A failed write should return null instead.

Right now compressImage decodes bounds, calls calculateInSampleSize(options, reqWidth, reqHeight) and throws the result away, then hardcodes options.inSampleSize = 2. The comment itself admits it: 4000x3000 always becomes 2000x1500 no matter what reqWidth and reqHeight say. The fix is to keep the value that calculateInSampleSize already returns and put it into inSampleSize. I'm not going to write new scaling math, and I'm not doing a post-decode createScaledBitmap. The helper exists for this purpose, and a power-of-two sample size lets the decoder skip pixels rather than allocating the full-size ARGB_8888 bitmap first. I'll reword the header comment and the inline comment to match. The memory comment about 2000x1500 needing about 12 MB is only an example and still holds for that size.

The write path has two faults. If write or flush throws, fileStream is never closed. And both catch blocks only print the stack trace, so outputPath is still returned. I'll wrap write and flush in try/finally so close always runs, and set outputPath to null in both the FileNotFoundException and IOException handlers so a failed write returns null. Callers already have to handle a null return because the early bounds check returns null, but I should look at whether any caller assumes a non-null path after a successful decode.

Tests should check that a large image with a small requested size comes out downsampled by the computed power of two and not by a fixed 2. They should also check that an unwritable output location makes compressImage return null.